The view-binding classes for the carousel and news-flash layouts call ViewBindings.findChildViewById with the resource ID first and the root view second. That is the reverse of the helper's parameter order, which takes the parent view first and then the ID. The calls need to match the helper's signature so the bindings compile and look up each child inside the inflated root. Until they do, these screens cannot bind their views. Behaviour should stay the same: the same views are looked up in the same order, and a missing view still reports the same ID.

In this carousel-window binding, each child lookup first assigns the resource ID to id. It then calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block if it is null. The children are fl_container, iv_img, iv_more, rl_container, tv_desc and tv_title. The helper expects (View rootView, int id), so the int-then-View calls are swapped. That ordering probably does not even resolve against the helper, and it never expresses "search this root for this ID." The same swap appears in the sibling bindings: shsj home, corner, corner 16:9, top-image, seven, YunCheng and the news-flash header. It probably appears in other binding classes as well, and I still need to check those.

The fix is to swap the two arguments at each call site. I considered adding an overload that accepts (int, View), but that would keep two orderings alive for the same lookup. It is better to make every binding use the helper's single signature. I am leaving everything else alone on purpose. The order of the checks, the id assignment before each lookup and the casts all stay as they are. As the comments note, fl_container is checked first, so it remains the ID named when several views are absent. The rootView cast for rl_container in the corner binding needs no change.

A test should inflate this layout and confirm that bind returns every field populated. A second test should remove one child and confirm the error message names that child's ID. A third should remove several children and confirm that fl_container is still the one reported.